Every screen that observes ManagerTokens' token LiveData checks for success by comparing responseCode against a bare literal 1. That scatters the meaning of "token ready" across many files. I want success checked against one named value, so the meaning is clear and lives in one place.

In this fragment the observer on managerTokens.onTokenLiveData treats responseCode == 1 as success. For sequenceId 1 it then calls getDataBasicAffiliate with the token, and any other case goes to validarErrorToken. Many activities and fragments repeat the same literal 1 (AuthorizeResumeActivity, ChatActivity, SplashScreen, the affiliate fragments and others). Nothing ties these to the code ManagerTokens actually produces, so a reader has to guess what 1 means. I will compare against a named constant, ManagerTokens.SUCCESS, at each call site, and that constant needs to be defined on ManagerTokens with value 1. Defining it there rather than in each screen keeps it next to the code that sets responseCode.

The sequenceId check stays a literal, because the getToken calls in each screen pick those ids. Behaviour should not change as long as SUCCESS is 1. Any place where ManagerTokens assigns the success code should probably use the constant too, which still needs a look. A test should pin SUCCESS to the value ManagerTokens emits on a successful token and check that this fragment still routes sequence 1 to getDataBasicAffiliate.